When a storeview request finishes, the app can crash if the listener was cleared in the meantime, for example after the screen closes before the result arrives. Late results, no-result replies and failures should be dropped quietly instead of crashing.

StoreviewDelegate sends its three callbacks (onStoreviewResultReceived, onStoreviewNoResultReceived, onStoreviewRequestFailed) through eventHandler.post, which puts a Runnable on the queue. That Runnable reads storeviewRequestListener when it runs, not when it is posted. Any check the enclosing method makes on the listener only holds at posting time. If the field is set to null between posting and running, the Runnable calls a method on null and throws. This is likely on teardown, when the owner unregisters while a network reply is still in flight.

My fix is to check the field for null inside each run() just before the call, in all three Runnables. I could grab the listener into a local when posting, but that would still deliver callbacks to an owner that has already unregistered. Dropping them fits what unregistering means. A test should null the listener after posting but before the handler runs, and confirm that no exception is thrown and no callback is delivered.